Logging in the chat-availability check of ConversationAction goes through Timber under names that are unclear and that no longer match how Timber is called elsewhere. The success message and the "challenged rc" message should still be logged at debug level, through Timber's standard entry point and method names.

When the conversations response comes back, ConversationAction hides loadingFrame and logs one of two debug lines through Timber.a.b. On success it also enables messageComposer. On a challenge it logs the rc and then shows errLockView. Timber.a.b is not the library's usual surface. The rest of the codebase is moving to Timber.Forest, the static tree-planting entry point, with d, e, w, i and tag. Elsewhere .b maps to d, .d and .f to e, and .o to w. So here b is debug, and I change both calls to Timber.Forest.d.

The message strings stay the same, and so do the arguments: the empty array on success and the rc array on a challenge. The visibility and enable logic is untouched. I need to check that nothing in this file still refers to Timber.a. A test can plant a tree, feed a success response and a challenged response, and assert debug-priority logs with the exact text, including the formatted rc.